The canvas field holding the HUD renderer is called `dataManager`, but it is an instance of `Hud`. It draws and sets soft keys and owns the bottom bar image and its height. A field comment already calls it the HUD renderer for the in-game overlay. The name sends readers looking for data or persistence logic that isn't there. The same problem applies to `stringTable`, which is actually the scrolling background strip. The field names should say what the objects are. Every screen, menu and dialog that reaches them should keep behaving exactly as it does now.

Most screens reach the soft-key bar through their canvas with `canvas.dataManager`. RankMenu does this in many places. Its main paint calls setSoftKeys with different byte triples depending on state: the high-score view, the list with or without the option menu, the "Нет новых" empty case and the busy dialog. It then calls drawCommands at the end. The detail view picks between two triples depending on whether the record's linkUrl has non-blank text. The other draw helpers each set their own keys. Nothing here manages data. The field is declared as `Hud` in GameCanvas, and the comment beside it says it is the HUD renderer. The name is simply wrong.

The cause is a leftover, misleading field name. `stringTable` has the same problem: it is an ImageStrip whose stripImage gets loaded from "/back/background…png". Its `frameIndex` is really a horizontal scroll offset that sits next to `stripY`. I'm renaming these in the same pass as `backgroundStrip` and `stripX`, because the race screen's camera code reads far better with honest names.

I considered keeping `dataManager` and adding an accessor or an alias field. That would leave two names for one object and give nobody a reason to migrate. A straight rename of the public field to `hud` is the smallest honest fix. The Java compiler will flag every reference I miss, so there is no risk of silently keeping the old path. I'm not changing the Hud class name, method names like setSoftKeys, drawSoftKeys and drawCommands, or any of the byte arguments. The arguments carry meaning I don't want to disturb in a naming change.

I also need to update the other users. These include RegionScreen, MessageBox, DialogBox, PauseMenu, MenuScreen, MainMenu, ProgressScreen, StageIntroScreen and StageMapScreen, which reads `softKeyBar` directly, and TextMenu, which positions itself using `barHeight`. In GameCanvas the declaration and the construction in init both change. RaceScreen's loadStage, releaseResources, camera update and hazard and obstacle rendering move to `backgroundStrip`, with the horizontal offset read as `backgroundStrip.stripX`. The rendering goes through `hazard.canvas`, so those nested paths have to change too. The ImageStrip class itself probably needs its field renamed from frameIndex to stripX, and I still need to check what else in that class reads it. Hazard has its own unrelated `frameIndex` for sprite frames, and that one must stay.

The edge cases are only about missing a reference. Any reflection or string-based lookup would escape the compiler, but this code looks like plain field access, so that is unlikely. I should grep for the old identifiers once the build passes. I also need to be careful not to touch Hazard.frameIndex or the `frameIndex` argument in drawImageInRegion calls while renaming the strip's field.

The test is behavioural equivalence. Soft-key triples per RankMenu state should be unchanged: for example 6/-1/1 on the high-score view, 11/0/1 or 0/-1/7 on the list, and 10/12/1 only when the link text is non-blank. The background parallax offsets should also match the old computation, including the hazard culling and render positions. A build with no references left to `dataManager`, `stringTable` or the strip's old `frameIndex` confirms the rename is complete.